In the comment list adapter, the click handler attached to each comment's like ("ding") button is a class called CoreFileUtils, imported from a core client package. The name hides what it does and puts it in the wrong package. Give the handler a name and a home that match its job, with click behaviour unchanged.

Right now `DetailCommentAdapter.onBindViewHolder` gives `holder.dingButton` a listener built from `CoreFileUtils(this, holder, commentBean)`, imported from `app.client.core.listener`. Going by the constructor arguments (the adapter, the view holder and the comment), it probably handles liking a comment and refreshing that row, not anything to do with files. The name misleads anyone reading the adapter. It also ties a screen-level concern to a core package.

I plan to rename the class to `CommentLikeClickListener` and move it into `app.home.listener`. I'll keep the same three-argument constructor so call sites only need their import and type name changed. I'm renaming rather than wrapping or aliasing so no misleading name stays around. Other places that construct or import `CoreFileUtils` still need a look and must be updated with it, or the build will break. A check should confirm that tapping the ding button still performs the like for the right comment and updates that row.